In the question library list, when loading more fails or comes back empty, the page counter stays moved forward, so the next "load more" skips a page. A failed request also leaves the refresh header or footer spinning. Failed or empty loads should allow a clean retry of the same page.

The response callback in QuestionBeakActivity returns early when a load-more (httpStype == 2) brings no AskLibList items. It does nothing else, so the page index that was advanced for that request is never given back. initPush(httpStype) seems to be the existing way to undo that advance, since the success path already calls it in its else branch. The callback also has no onError override, so a network or server error neither restores the page nor calls mSmartRefresh.closeHeaderOrFooter(), and the spinner stays up.

I'll call initPush(httpStype) before the early return for an empty extra page. The empty-replace path stays as it is: it clears mCurrentList and shows the empty view. I'll also add onError, which calls initPush(httpStype) and closes the header or footer, with a null check on mSmartRefresh. onError calls initPush for every httpStype, so I still need to check that initPush only rolls the page back for load-more and leaves a refresh alone. The same gap probably exists in PoliceAssistActivity, FindFrament, ClueGOingFragment, MyClueFragment and PeopleClueActivity, so I'll fix them the same way. Tests should cover three things: after an empty load-more page, the next load-more asks for the same page; after an error, the next load-more also asks for the same page; and the footer closes on error.